In the share user list, an actor with neither an email nor a phone number can show a stale second line. A recycled row keeps the email or phone of whichever user it last displayed. That line should be blank for such actors so the wrong contact detail is never shown.

In ShareUserInfoDelegate's bind, tvEmail is set to actor.actor.getEmail() when that is non-empty. Otherwise it falls back to getPhone() when that is non-empty, and when both are empty it is not touched. The comment says the field keeps whatever text it already had. Views in a list adapter are reused, so the row shows the previous occupant's contact. The fix is an else branch that sets tvEmail to an empty string, and I update the comment to say the field is cleared. I could hide the view instead, but that would change the row height and layout. Clearing the text keeps the layout as it is.

The same pattern exists in CollectionUnfinishedUserDelegate. MessageSearchItemHolder has it too, where a single review comment with null content leaves descName unchanged. I'll fix those to match. A test should bind a holder to a user with an email, rebind it to one with neither email nor phone, and assert tvEmail is empty. It should also check that the phone fallback still works when the email is empty.